The upgrade check result exposes its data through misleading accessor names. The upgrade flag reads as isFree, the type as getType, the download link as getUrl and the new version as getExtra. Callers can't tell what each one returns without reading the class. The accessors should be named after the fields they return, so update code is readable and hard to misuse.

In the upgrade response class, Detail, each getter returns a clearly named field but is called something else: isFree returns upgrade, getType returns upgradeType, getUrl returns upgradeLink, and getExtra returns version. The class comment even has to explain this mapping. I'm renaming the getters to isUpgrade, getUpgradeType, getUpgradeLink and getVersion so they match the fields. That way the comment can simply describe the contents, and the decision logic stays the same. Putting a comment at each call site instead would leave the trap in place.

Every caller has to move at the same time, or the build breaks. In UpdateManager, both upgrade dialogs format the version into their message, and startDownloadService passes the link as the "url" extra. VersionCheckTask branches on the flag and the type, and UpdateActionListener branches on the type. The behaviour stays identical, including the null-type handling, which differs between the two listeners. A test should check that a suggest response and a force response still choose the right dialog, that the dialogs show the version, and that the download link still reaches the service. Other users of Detail probably exist and need a search.